Single pipelines across the presenters and dispatchers are built by calling RxJava's internal operator classes directly, through unclear names like `io.reactivex.rxjava3.internal.operators.single.d_2`. That ties app code to library internals, which can change without notice. Pipeline construction should go through one app-owned entry point, with behaviour unchanged.

Right now, in the payment-item branch of `TaggedDispatcher`, the Single from `queryPaymentItem` is wrapped by calling `io.reactivex.rxjava3.internal.operators.single.d_2(single, 0, SchedulerProvider.mainThread())`. Then it is subscribed with `ActionRouter` and `ConsumerDelegate`, and the observer goes into the presenter's disposables. The same internal-package calls (`d_2`, and in other places `a_2` and `c_2`) are repeated in `AppSettingPresenter`, `ActivityClickListener`, `CouponListObserver`, `DispatchCallback`, `MainPresenterNavHandler` and the third-party OTP and auth-code consumers. Using internal packages directly is fragile, and the bare letter names hide what each step does.

I'm routing every one of these calls through `rxstub.SingleOp` with the same arguments and in the same order. The swap stays mechanical and each call site reads the same as before. I'm not reworking the call sites into public operator chains, because the meaning of the integer tags (0, 3) is unclear to me, and keeping the arguments as they are means the mapping lives in one place. I still need to check that `rxstub.SingleOp` takes all three argument shapes: (Single, Int, scheduler or consumer), (Int, callable), and (Single, consumer, Int). Its return type must still support `.subscribe`, `.d`, `.g` and `.subscribeOn`. A test should confirm that the payment-item result still reaches `ActionRouter` on the main thread and that its disposable is still added to the presenter's disposables.